HiddenListDialog has one-, two- and three-argument constructors that supply no source. A dialog built with any of them crashes when it is shown, and again when "view details" is tapped. Without a source, the dialog should open with its fields left empty, and "view details" should still copy to the clipboard and close the dialog without trying to open the source detail page.

Today onCreate binds the views, turns off cancel-on-outside-touch and always calls populateViews(), which reads from sourceDetail. The comment I am adding says the one-, two- and three-argument constructors leave sourceDetail null. If so, a dialog built through any of them probably fails as soon as it opens. The click handler for tv_view_details has the same issue. It calls copyToClipboard(), then builds the params map from sourceDetail.getId() together with showOrder 1 and detailKey, opens "source_detail_page" through PageRouter, and dismisses. With a null source the getId() call throws.

I am guarding both call sites rather than making populateViews itself tolerate nulls. The dialog has nothing to show without a source, so leaving the views empty is the honest result. It also keeps populateViews's existing assumptions intact. In the click handler, copyToClipboard() and dismiss() stay outside the guard, so the user still gets the copy and the close. copyToClipboard may read sourceDetail as well, and I still need to check that. A test should build the dialog through a constructor without a source, show it, tap details, and assert there is no crash, no navigation, and that the dialog is dismissed.